The offline download task tells the main screen's handler about progress and the final result using the bare message codes 7 and 8. Nothing ties these to what the handler expects, so a renumbering on either side would break silently. The codes should come from one shared definition both sides use.

OfflineDownloadTask sends two kinds of message to its handler. updateProgress sends what = 7 with an Integer percentage in obj, and downloadResult sends what = 8 with a Boolean in obj. The only link to the receiving handler is a Javadoc note asking it to recognise 7 and 8. If MainActivity's handler ever renumbers its cases, or another message reuses 7 or 8, the compiler will not catch it and the progress bar or result handling will quietly misbehave. MainActivity already receives these messages, so the named codes belong there as MSG_WHAT_UPDATE_DOWNLOAD and MSG_WHAT_DOWNLOAD_RESULT. The task can then import MainActivity and refer to those names.

I could put the codes in Constants, which the task already imports. But the handler owns the meaning of its what values, so keeping them beside it puts each number next to the switch that reads it. The task then depends on MainActivity, which I accept. I keep the payload types as they are and shorten the Javadoc to name the constants. I still need to check that MainActivity defines both constants with the values 7 and 8, and that its handler switches on the names rather than the literals. I should also look for other senders of 7 or 8 to that handler. A test should send both messages and confirm the handler updates progress from the Integer and reacts to the Boolean result.